Several places in this class call getSharedPreferences("prefs", 0) with a bare 0 for the mode, while the write path already says Activity.MODE_PRIVATE. Readers cannot tell at a glance that all three calls open the same private file. The mode should be spelled out the same way everywhere, with no change in behaviour.

Right now initialize and readSessionTimeSinceInstall open the "prefs" file with mode 0. writeSessionTimeSinceInstall passes Activity.MODE_PRIVATE and carries a comment saying that MODE_PRIVATE equals 0, so it is the same file read in initialize. That comment exists only because the calls look different. If every call names Activity.MODE_PRIVATE, they obviously match and the comment can go. MODE_PRIVATE is 0, so the file, the stored values and how m_session_count and m_session_time_since_install are read and written all stay the same. Other files are getting the same treatment: bare API levels become Build.VERSION_CODES names, bare layout sizes become MATCH_PARENT and WRAP_CONTENT, and a bare priority becomes PRIORITY_LOW.

I could pull the file name and mode into one shared helper. That would go beyond spelling out constants, so I keep each call as it is. I don't expect a new test. At most, a check that a value written by writeSessionTimeSinceInstall reads back through readSessionTimeSinceInstall would confirm that both still use the same file.